With the black theme selected, the home grid does not show a tile for every module in the user's login list. At least one module ends up without a usable icon, so the screen is incomplete or breaks. Every module should get its own tile, as it does under the other themes.

The tile icons come from per-theme Integer arrays that are indexed by module position. The array just before redThemeIcons, which is probably the one the black theme uses, ends with btnemail_phy and btnmeeting. It is most likely one entry shorter than the position the last module maps to. A lookup past its end either fails or drops that tile. The other theme arrays are probably the right length, which is why only the black theme shows the problem. I still need to compare their lengths against this one.

I could add bounds checks wherever the arrays are indexed. That would hide the mismatch rather than fix it. Instead I'll pad this array to the expected length with another btnmeeting, since I don't see a dedicated drawable for that slot. The test should select AppTheme_Black through PreferenceHelper.setTheme, set login_func_str to "email,schedule" with an empty user_app_list, open the screen, and assert that exactly three tiles appear.